In the call class screen, the local that holds the stored notice-popup value is named `notice_version_old`. The snake_case name and the "old" suffix suggest a stale or previous version, but it is the current stored value. I want it renamed to say what it holds, in line with the naming cleanup going on elsewhere, with no change in behaviour.

The activity reads `TAG_CallNoticePopupWindow` from the `com.cyy.teacher_share_data` prefs, with an empty-string default. If that value is not "1.0.0", it posts to the root view so the notice popup appears once the view is attached. The variable `notice_version_old` breaks the camelCase used around it. Its "old" suffix also suggests a comparison between two versions, but there is only the one stored value checked against a literal. I'll call it `noticeVersion`.

This is a pure rename. The prefs key, the default, the "1.0.0" comparison and the posted Runnable all stay the same. So the null and empty cases behave as before: the default is "", so the popup still shows the first time. I'm keeping the constant as it is and not pulling it out. That would go beyond a naming fix.

Renames of the same kind happen alongside in the popup window, the topic tab adapter and the catalog fragment. There is no new behaviour to test, so a successful build is the check.